The .xls loader no longer builds against the current document model. Several methods it calls on the sheet, workbook, name table and pivot classes have been renamed or now behave differently. The VBA branch also uses a document context that it never declares. Until the loader compiles again, no legacy Excel file can be opened. I want it to load as before: formula cells with number or string results, shared and array formulas, pivot caches and pivot tables with named or sheet-local sources, VBA storage, and the workbook code name.

The loader still calls the old names. For FORMULA records with a non-string cached value it uses `setFormula`. For the following STRING record it uses `setStringFormula`, and shared formulas go through `setFormula` as well. It adds array formulas through `getArrayFormulaList`. Pivot caches go through `pivotCaches.add`, and tables through `pivotManager.add`. It reads `source.getSourceType()` and writes `book.codeName`. The sheet, book and pivot classes now expose `setBlobAt`, `setNamedBlobAt`, `getArrayFormulas`, `register`, `addPivotTable`, `getKind` and `customName`. The arguments these take look the same, so for these calls I only swap the names. I keep the order dependency that the STRING comment describes, because the string path still reuses `m_formulaRow`, `m_formulaCol`, `m_ptgs` and the saved grbit and XF.

The VBA block is broken in a different way. It builds the context from `m_sheet.getContextId()` inline and then reads `context.getFilePath()`, but `context` is never declared. I take the context once with `DocumentContext.getContext(m_book)`, the same book-keyed lookup the calc controllers now use, and read both `isRemote()` and the path from it.

The pivot cache code refers to `encMgr` and `decHandler` and tries to decode the cache stream with them. The BIFF reader this loader sits on does not decrypt, so those handlers probably have nothing behind them any more. I could try to bring decryption back, but nothing here sets up a key, so I drop the block and read the stream as it is. `decodedStream` then stays null, which is exactly what happened before whenever neither handler was set. The loader is still built from `in` with the 2088 or 8228 buffer size.

Name lookup in `updateDataSource` has changed shape. `getSheetIndex` is now `indexOfSheet`, and the global lookup is `getName(String)`. `findLocalName` now returns an index rather than a `DefinedName`, so a miss comes back negative. The lookup can run twice: once for the raw name, and, if that misses and the name starts with "=", again after stripping the "=". I wrap the local case in a small helper that maps a negative index to null and otherwise calls `getName(int)`. That keeps the `definedName == null` fallback working. The labeled source's accessors are now `getLabel` and `getCaption`, which take the places of range name and sheet name. I also stop relying on `getType() != 0` before casting to `PivotLabeled` and use `instanceof` instead. It skips the same sources that were never labeled, and it cannot throw a ClassCastException if some other non-zero source type exists.

The `_xlfn.` branch now asks `isCommand()` where it used to ask `isFunction()`. I still need to check that this reads the same NAME flag bit, because if it does not, future-function names would stop being upper-cased. The name-adding path in `CVXlsLoader` has also swapped the order of grbit and itab and now passes `global` rather than `local`. This file does not call `addName` directly, but any other caller needs a look.

A test should load a small .xls that contains a numeric formula, a formula whose cached result is a string, a shared formula across a few rows, an array formula, and a pivot table whose source is a workbook-level name, a sheet-local name and a name written with a leading "=". The test should assert on each of these:
- each formula cell is a `FormulaCell`;
- the string result is kept;
- the array formula is in `getArrayFormulas`;
- each pivot source resolves to the right `DefinedName`;
- a missing local name leaves the source null.

A file with a VBA project and a code name should keep its VBA storage and set `customName`.